The compat-reader search-result scroll test does not match what happens in the app. It sets the search flags but never opens the main screen first, which in the app clears those flags. The test should run in that realistic order, so it proves the scroll still reaches only the searched page.

Right now compatSearchResultScrollsOnlyTheSearchedPage sets Constants.SEARCH_RESULTS_ACTIVITY, SEARCHRESULTS_VIEWED_PAGE_NUMBER and SCROLL_TO_AYET_INDEX_SEARCHRESULTS, then builds the reader through the compatReader(100) helper. It then checks that page 100 starts past row 0 while page 101 stays at row 0. In the app the main screen runs first, and it clears these search flags. A test that skips that step could pass even if the main screen wipes the flags the reader relies on. So I call TestApp.startMain() before setting the flags, matching the user's path: main screen, then search, then reader.

I am not sure compatReader does nothing else on top of starting the activity; it may reset state. To control the order exactly, I set CompatibilityFullScreenSlidePagerActivity.CURRENT_POSITION to 100 and build the activity directly with Robolectric.buildActivity(...).setup(). The two assertions and the existing finally cleanup stay as they are.